Post-login navigation cannot use the app's preferences store as written. The onboarding and biometrics first-run checks read their "already shown" flags through a call form the store does not offer. Each prompt should still show exactly once, read from the prompts store with a default of false, so that first-run routing works again.

Today navigateFirstRun and the biometrics branch read their flags with PreferencesStore.getBoolean2$default(store, key, false, 2, null). That is a static helper taking the store, an int and a null, and it is unclear where it comes from. The store is a Kotlin object that declares getBoolean2(key, defaultValue = false) as an ordinary member reading the "prompts" preferences. Java cannot rely on that default, so I will call getBoolean2 on the local store reference with false passed explicitly. The putBoolean2 calls beside them already work this way. I could add @JvmOverloads or @JvmStatic to the store instead, but the other callers are moving to the same INSTANCE.method(key, false) form, and I want them all consistent.

The keys "onboarding_shown" and "biometrics_prompt_shown" stay the same, and the flags stay in the prompts store, apart from the developer settings. A test should check three things. The first call routes to onboarding and sets its flag, and the next call falls through. The biometrics flag gets set even when isBiometricSupported returns false.